The category list adapter is hard to follow because its names don't say what the values are. The bind path passes around `item1` and `item2`. The holder keeps them in fields called `phrase` and `translation`. The click listener interface declares its parameters as `korean` and `vienamese`, one of them misspelled, even though its own doc comment says they are the row's title and subtitle. Anyone wiring up a listener or changing the binding has to work out which string is which. The names should say title and subtitle throughout. Behaviour must not change.

Right now `onBindViewHolder` reads an entry from `titles` and one from `subtitles` at the same position. It hands them to `bindItem` as `item1` and `item2`, along with `iconIds[position]`. `BaseCategoryHolder.bind` stores `item2` in `translation` and `item1` in `phrase`. It puts `item1` in the title view and sets the icon. `onClick` then passes `phrase` and `translation` to the listener. The data is title then subtitle all the way down, but every layer gives it a different name. The listener signature even claims the values are Korean and Vietnamese text. That may be true of some content, but the adapter doesn't know or care.

I'm going to rename everything to match what the values mean. That covers the `bindItem` parameters, the locals in `onBindViewHolder`, the `bind` parameters, and the holder fields, which become `title` and `subtitle`. It also covers the `onItemClick` parameters, which become `title, subtitle` to agree with the existing doc comment. I'm not changing any types or order. Parameter names in an interface aren't part of its contract, so implementers of `OnCategoryClickListener` keep compiling. I'll still check them and probably align their names too.

Inside `bind`, the new parameter names shadow the fields. So the assignments need `this.subtitle` and `this.title`. A plain `title = title` would silently assign the parameter to itself and leave the fields null, which would break the click callback. The doc comment on `bind` that refers to `item2` needs to say subtitle. I'm leaving `koView` and `pinView` alone for now, since their meaning isn't tied to this change. The same tidy-up of an unclear index name (`i` to `position` in `PhraseAdapter.getView`) goes along with this.

This is a pure rename, so the existing tests should pass unchanged. A test worth pinning down binds a holder with a distinct title and subtitle, triggers `onClick`, and checks that the listener receives exactly those two strings in that order. That catches the shadowing mistake and any accidental swap. It should also check that the title view shows the title.